PermissionPresenter3 resolves a FilePermissionHandler from the DI graph, but nothing in the module registers one. Resolving it probably fails at runtime and breaks the permission screen. The module should provide FilePermissionHandler so PermissionPresenter3 can be built. It should be a fresh instance per request, like the neighbouring permission bindings.

In ItemListBuilder the module already registers a ServiceTypeF binding through the usual AdapterWrapper around BindingDefinition. It also registers a PermissionController binding via PermissionControllerFactory, both as ScopeKind.Factory under ComponentScope.currentScope(). No binding exists for FilePermissionHandler, even though PermissionPresenter3 asks for it. A factory that builds it, SingleResultFactory, is already in the tree but is never wired in. So the cause is a missing registration, not a missing class.

I'll add one more binding block between the ServiceTypeF and PermissionController blocks, keyed on FilePermissionHandler.class with SingleResultFactory.INSTANCE. I'll copy the surrounding pattern exactly: Factory scope, empty secondary types, then moduleBuilder.addBinding and a DefinitionHandle. Choosing Factory over Singleton keeps it consistent with the ServiceTypeF it wraps. I need to confirm that SingleResultFactory really produces a FilePermissionHandler and resolves ServiceTypeF. A test should build the module and resolve PermissionPresenter3 successfully.